The inbox binding class, along with the other screen bindings that embed an included toolbar, is written against a home-grown binding layer: ViewBindingHolder, DbManager, the containingBinding field, and methods named applyBindings and hasPendingChanges. We want these classes to work with the standard androidx data binding library instead. The bindings should keep doing the same work in the new runtime. They map the same views into the same slots, link the included toolbar to its parent, clear the dirty flags and pass rebinds down to the include. All of this matters so the screens keep working once the old layer is dropped.

Right now the constructor of InboxBinding2 calls ViewBindingHolder.mapBindings with four slots, INCLUDES and VIEW_IDS. INCLUDES is a DbManager that registers "inbox_toolbar" under slot 0 into slot 1. VIEW_IDS puts two ids into slots 2 and 3. The constructor then sets the toolbar's containingBinding field directly. applyBindings zeroes dirtyFlags and calls applyPendingBindings on the toolbar. hasPendingChanges checks the local flags first and then asks the toolbar. The class imports ViewBindingHolder and DbManager and leans on field access and method names that only the custom layer has.

The androidx ViewDataBinding class already supplies all of this. It has a protected static mapBindings that takes a DataBindingComponent as its first argument, so I pass null. It has IncludedLayouts with setIncludes, setContainedBinding for linking a child, and executeBindingsOn for running a child's pending bindings through the framework. It also expects subclasses to override executeBindings and hasPendingBindings. I move the class to those names and calls. The slot count, include name, layout id, target slot and view-id table all stay exactly as they are.

One alternative would be a thin adapter that keeps DbManager and ViewBindingHolder and forwards to androidx. I'd rather not, because it keeps two vocabularies alive across every binding. The sibling bindings (ToolbarContainerBinding, LoadingScreenBinding, VisualVoicemailBinding) get the same conversion, so I'm making the same mechanical change here. AbstractViewBinding probably needs to extend ViewDataBinding now, which is worth confirming. ViewDataBinding declares setVariable and onFieldChange as abstract, and this layout has no variables or observed fields, so both simply return false. After the import of ViewDataBinding, the bare name IncludedLayouts probably resolves as its nested class through inheritance, but that needs checking.

executeBindings and hasPendingBindings still dereference inboxToolbarBinding without a null check, even though the constructor guards it, and the existing comment keeps that assumption. The ImageView and FrameLayout casts stay as type checks on slots 2 and 3. A test should inflate the layout and confirm several things. The toolbar binding is non-null and is linked as a contained binding. Slots 2 and 3 resolve to the expected view types. hasPendingBindings is true right after construction and false after executeBindings, and it turns true again when the toolbar becomes dirty.